The good-coupons share flow has two gaps. When a user shares a post through the share dialog, nothing reports the share to the server, so the user's share count never goes up. Sharing an invite post to WeChat a second time also seems to send the files from the earlier share along with the newly ticked image. Each share should be reported, and each share should carry only the images ticked for it.

The j33 test goes through three shares in the dialog. Two are ordinary, and the third is the Moments tap, which shows the toast saying Moments cannot take several images. The test never asks the test server whether any share reached user 10001. So I will read the server's shareCount for that user before the shares and wait until it has gone up by three. The comment reads "each of the three shares was reported", which means the Moments path has to report too, even though it only shows a toast. I still need to check that the app code sends a report on every path and that the fake server counts per user. Reading the count first keeps the test independent of any earlier tests that ran.

For the invite screen, the concern is that the file list built for one share carries over into the next. I will add a loop that shares to WeChat twice. Each round opens the dialog, taps tv_share_wechat, checks that an ACTION_SEND intent goes out, and waits for the dialog to close. The comment states the intent of the check, one ticked image per share. Still needed: does the second intent actually carry only one stream? Checking that count directly would pin the fix down more firmly. Waiting for the dialog to close between rounds keeps the second round from finding the old dialog.